When a web page inside the live cache hybrid activity asks the bridge to open an app through `openApp`, and that app is installed but has no launcher page, nothing should be started. The page should get a clear answer through its callback, a status of 0. Today this case is not covered. If it goes wrong, pages can hang waiting for a reply, or the bridge can try to start an activity that does not exist.

The `openApp` bridge call takes a `packageName` and presumably looks for a launch intent through the package manager before starting anything. I still need to read its handler to check that it does this. The awkward case is a package that is installed but exposes no launcher activity. In that case the lookup probably comes back null. The handler should then report failure to the page as `{"status":0}` through the callback and not start anything. An app that is not installed at all is a different case and probably already behaves the same way, but the installed-without-launcher case is the one that could slip through.

I'm pinning this down with a Robolectric test rather than reworking the handler first. In the test, I install a bare `PackageInfo` that has only a package name and an `ApplicationInfo`, with no activities and no intent filters. Then I open the activity with the usual `IntentBuilder` and `URL`, and call `openApp`. The test asserts the exact JavaScript callback string `javascript:cb({"status":0});void(0);` and checks that `getNextStartedActivity()` is null. I only need the two new imports.